The level picker and the game share a static field on StageManager named maxLevel. In practice it holds the level the player is about to play or is playing, not the highest level reached. The picker writes the chosen level into it. The rider's sprite file name is built from it, and nextLevel advances it. The picker's own field, grade, has the same vague naming. Readers misread both as progress limits. The fields should be renamed so their names say what they hold. Gameplay, file names and saved progress must not change.

Today the picker keeps a static grade. findStageAt sets it to the first stage sprite hit among levels 1..passedStage. The entry path sets it to passedStage, the highest unlocked level read from Preferences. Before the scene change, the picker copies grade into StageManager.maxLevel. Elsewhere that value feeds the "huabanshaonian_%d.plhs" name in RiderCollisionListener. nextLevel increments it while it is below 9 and records it through recordProgress. The real high-water mark lives in preferences, and the picker reads it as passedStage. So maxLevel is really the level in play, and it only equals the maximum on the first entry. That mismatch is the whole problem.

I'll rename StageManager.maxLevel to currentLevel and grade to selectedLevel. I'll keep the values and control flow as they are. I could rename only the StageManager field and leave grade alone. But grade sits next to map and passedStage and reads like a score, so renaming it too makes the handoff StageManager.currentLevel = selectedLevel read plainly. The findStageAt doc comment names the field, so it must follow. So must the RiderCollisionListener comment that gives "maxLevel 3" as its example.

The field is public static, so every reference has to move in one step. That includes nextLevel, the sprite-name helper, and the tests in ScreensTest and GameSceneTest that reset or assert it. I'll search the project for any remaining maxLevel use. No behaviour changes. The existing tests should still pass against the new name: picking level 2 leaves currentLevel at 2, and starting from 9 exercises the cap.